The second step of the guide editor crashes or misbehaves in several ways. Opening it with no saved guide, or with a saved guide that has no detail pictures, can crash. Taking a detail picture with the camera replaces the cover poster and is not capped like other picks. Earlier saved detail pictures can be lost when a new one is added. Granting camera permission never opens the camera, and denying a permission still opens the picker. The screen should handle a missing guide, keep the cover and detail pictures apart, and respect permission answers.

Today the activity assumes `mePullGuideBean` and its `getPlay_detail_pic()` list always exist. The else-if that puts the first saved detail picture into `photos` calls `size()` on that list directly. The loop that builds `UrlKey` is guarded only by the bean being non-null. The `tv_one` and `tv_san` handlers read `getPlay_shouye_pic()`, `getPlay_detail_pic()` and `getPlay_line_pic()` without checking the bean at all. A new guide, or a saved one without detail pictures, can therefore throw. I'll add null checks at each of these points. In the navigation handlers, a missing bean counts as "nothing saved", so the existing toasts fire instead of a crash.

The camera result path has a real logic bug. It writes the uploaded URL into `shouyeKey` before checking `flag`, so a detail shot silently replaces the cover key. I'll build the URL into a local and assign `shouyeKey` only when `flag == HomePagePhotoPic`. In the detail branch the same local goes into `UrlKey` and `play_detail_pic`. That branch also adds the photo with no bound. I'll cap `photos` at 8 entries: the picture and its keys are recorded only while `photos.size() < 8`, and `addBtn` goes back only if there is still room. Whether 8 matches the limit used when pictures come from the picker still needs a look. `imageStoreFile` can be null when this result arrives, so I'll read its path only when it is non-null and fall through to the existing else branch otherwise.

Saved pictures get lost because `play_detail_pic` starts out holding only new uploads, while `UrlKey` is seeded from the bean. When the user adds one picture and goes back, `play_detail_pic` is no longer empty. The fallback to the bean's list is skipped, and the bean is overwritten with just the new picture. Seeding `play_detail_pic` inside the same loop that builds `UrlKey` keeps the two in step. I prefer that over widening the `size() == 0` fallback, which can't tell "nothing added" apart from "added on top of saved". The fallback itself also needs a bean check, or it assigns from a null reference.

In `onRequestPermissionsResult`, the comment says camera uses code 2 and storage code 1, but the branch tests `requestCode == 0`. The camera branch is never reached, and every result opens the picker even on denial. I'll return early when `grantResults` is empty or the first entry is not granted. On code 2 I'll create a fresh `imageStoreFile` under `StoragePaths.photoDir` in external storage before calling `MediaUtils.openCamera`, because the file may not have been set yet. Any other granted code opens the picker as before. I need to confirm that `File`, `Environment`, `PackageManager` and `StoragePaths` are imported in this file. I also need to check that the code requesting permissions really uses 1 and 2.

I'll update the comments to match: the camera-result comment and the permission comment both describe the old behavior.

Tests should pin down several things. A denied permission opens nothing. A granted code 2 opens the camera with a non-null file. A camera detail shot leaves `shouyeKey` unchanged and appends to `UrlKey` and `play_detail_pic`. `photos` never grows past 8 entries and drops `addBtn` when full. A saved guide keeps its old detail pictures after a new one is added and the user navigates back. Both navigation buttons show the expected toast instead of crashing when no bean is present.